Unit registers and unregisters itself in the world's unit vector under an old field name. That name no longer matches the world's actual field, so the class is out of step with the renamed world. Units also need a per-unit score bonus value that the scoring code can read and set.

Today Unit's constructor adds the unit to world.unitList when register is true, and remove() takes it out of that same vector. The world's unit collection is being renamed to allUnits alongside other naming cleanups. Other code is changing in the same effort, for example BattleScreen now uses setTilePosition, finishTurn, messages and title, so these two references have to follow. The behaviour stays the same: the same vector of all units, with addElement on register and removeElement on remove. I keep registration inside the constructor and removal in remove() instead of moving that bookkeeping into the world. Doing so would change ownership for no gain.

I also add a public int scoreBonus field next to buildCost. Whoever computes battle scores will probably fill it in, and it still needs a look where that happens. Every other reference to unitList in the project has to be updated too. A test should check that a registered unit shows up in allUnits, that an unregistered one does not, and that remove() drops it.